The application class only holds the main-thread handler and the stack of open screens. The login session does not survive a restart, so a relaunched app forgets who is signed in. The app should restore the saved token, user id, resume id and job-intention flag at startup, and know whether the user is logged in. It should also keep the screen density and the last camera photo path where all screens can read them.

Right now MyApplication's onCreate sets the instance and creates a Handler on the main looper, and nothing else. The new HttpClient attaches MyApplication.token under its token header, so that value has to exist and be filled before any request goes out. I'm keeping the session as public static fields on the application: token (defaulting to "" for logged out), userId, resumeId, account, intentions, isLogin, density and photoPath. In onCreate I read them from UserPrefs. That call has to come after instance is assigned, because UserPrefs builds its SharedPreferences through MyApplication.getInstance(). I'm not wrapping this in an accessor, because the other code already reads and writes these fields directly.

Edge cases: getToken returns "" when nothing is stored, while getUSER_ID and getRESUME_ID return null. So isLogin uses TextUtils.isEmpty(token), and account simply mirrors userId, which may be null. photoPath stays unset until the camera code fills it. The login and logout flows probably need to update these fields alongside UserPrefs, and I still need to check them. A test should confirm that a stored token gives isLogin true with the ids restored, and that empty prefs give token "" and isLogin false.